Several tests each build a coin's asset row by calling the 22-argument DbAsset constructor directly, so the same long run of positional nulls, flags and strings is copied into many places. It is hard to read and easy to get subtly wrong. A single shared way to state a test coin is wanted.

Right now ActivityFilterScreenTest's coin helper calls DbAsset positionally with id, name, symbol, decimals and family. It hardcodes "coin", sorting 0, "active", and reuses the name as the chain. ChainHistoryTabTest, HistoryTabTest, ReceiveScreenTest, GetAllWalletsTest, BalanceDetectorGatewayTest and PublicKeysOfEveryFamilyTest build nearly the same row. The only differences are decimals, sorting, and whether the chain is the name or the id. I am putting one builder in testkit next to SignedInAccount. It takes id, name, symbol, decimals and family, and has optional chain (default: the name) and sorting (default 0). That way every call site maps onto it without changing the row it stores.

PublicKeysOfEveryFamilyTest passes sorting by name. Its chain was the id, and the id is also what it passes as the name, so the default still matches. In this file I keep the local coin helper as a thin wrapper so the test bodies stay unchanged. The DbAsset import here goes away. There is no new test. The existing tests should pass as they did before, which shows the rows are the same.